When VideoActivity is opened without a "childIndex" extra, or with one that is not a number, it crashes in its setup code. It crashes even when the parentId is also missing, so the user never sees the "获取不到课时ID" toast. A call without extras should reach that toast instead of crashing.

Right now the activity reads courseId, childId and parentId, and then calls Integer.parseInt on the "childIndex" string extra before it checks parentId. If the extra is missing, getStringExtra returns null. If the extra is not numeric, parseInt throws. Either way the code never gets as far as the guard that shows the toast and returns. The parentId check is there to catch a call with no extras, but the early parse defeats it. The fix is to move the parse below that check, so a call that lacks a parentId shows the toast and returns before any parsing. Navigation params probably arrive as strings, like the String childIndex in TargetEntiy.ParamsBean, so the extra stays a string and is still parsed here.

This is a narrow fix. If a parentId is present but childIndex is missing or not numeric, the parse still throws. The comment should say that the value must be a decimal string and explain why the parse comes after the check. A test should start the activity with no extras and assert that the toast appears and there is no crash. A second test should give both a valid parentId and a valid childIndex and check that childIndex is set.